The ButterKnife view binding classes for our login screen, and several other screens, call a helper named `Utils_2` from the `butterknife.internal` package. The ButterKnife runtime we depend on probably does not offer a helper by that name, so these classes fail to build against the real library. The login screen and the other bound screens cannot be wired up reliably. The binding classes should use the library's own view lookup and cast helper, so that the project builds against the stock ButterKnife runtime. The screens should bind their views and handle clicks exactly as they do now.

`LoginActivity_ViewBinding` currently imports `butterknife.internal.Utils_2` and uses it for every lookup in the constructor. Views that only need a field, such as `logo`, `userid`, `userpass`, `txtServiceProvider` and `llLogin`, go through `findRequiredViewAsType`. Views that also carry a click handler, such as `imgChangeSettings`, `btnPasswordVisible`, `submit` and `skipLogin`, first go through `findRequiredView` and are then passed to `castView`. Each clickable view is kept in its own field for unbinding. Its listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The only problem is the class those static calls land on. The name `Utils_2` is unclear to me. The ButterKnife runtime's internal helper is `Utils` in the same package, and it is probably the class this generated-style binding code is meant to call. While the bindings point at `Utils_2`, they depend on something that is either missing or a separate copy of the library helper. Neither case is what we want.

The fix I want is to change the import to `butterknife.internal.Utils` and call `Utils` everywhere `Utils_2` is used now. I could add a local `Utils_2` class that forwards to `Utils`, or keep whatever class currently carries that name. That would only keep an odd indirection alive and hide the mismatch. Calling the library directly is the smallest change and keeps the bindings the same as what ButterKnife itself expects. I still need to look at whether a `Utils_2` class exists somewhere in the project, and remove it if nothing else uses it.

The call sites pass a source view, an id, a description string and, for the typed variants, a target class. I need to confirm that `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in our ButterKnife version take those same arguments. If they do, the change is a pure rename and nothing else in the constructor moves. The description strings, such as "field 'submit' and method 'onViewClicked'", stay as they are. They feed the error message thrown when an id is missing from the layout or a view has the wrong type, so their wording should not drift. The cast types also stay the same: `AppCompatImageView`, `CardView`, `TView`, `EditText`, `ImageView` and `LinearLayout`.

This is not only a login screen issue. `StartupLoginActivity_ViewBinding`, `TrackHubActivity_ViewBinding` and `VehicleListFragment_ViewBinding` have the same import and the same calls, and other binding classes probably do too. I should search the whole project for `Utils_2` and switch every reference in one pass. A single leftover would still break the build. Each file also keeps its debouncing listeners and saved click views unchanged, so its unbind logic does not need touching.

For verification, the main check is that the project compiles against the stock ButterKnife runtime with no remaining reference to `Utils_2`. An instrumented test on the login screen should inflate the layout and create the binding. It should then assert that `imgChangeSettings`, `btnPasswordVisible`, `submit`, `skipLogin` and the other fields are non-null and of the expected types. It should also assert that a click on each clickable view reaches `onViewClicked` with that view. A negative case is useful too: binding against a layout missing one of these ids should throw. The message should mention the matching description string, which shows the library helper is doing the lookup.